In the UI editor's preview, child controls and buttons are painted through `Graphics` objects from `g.create(...)` that are never released. Every repaint of a window leaks more of them. Each such child graphics context should be disposed once its painting finishes, so that repeated preview redraws do not pile up native graphics resources.

In `ControlComboboxdef`'s paint, the label button is painted into `g.create(0,0,labelButtonWidth,labelButtonHeight)`. The down button is painted into a context at x = `labelButtonWidth`. Both contexts are passed inline and never disposed. The same inline pattern appears in the scrollbar, textarea, treecontrol, chat, listbox and window panel painting. Across a whole window on every repaint, that is a lot of undisposed contexts. The fix is to keep each created context in a local, paint into it, and then call `dispose()`. The clip and translation stay as they are.

I could wrap each call in try/finally. But the surrounding code has no such structure, and a plain paint-then-dispose keeps the change small. I am disposing only the children made with `create`, never the `g` passed in, because the caller owns that one. Disposing a created child should not affect the parent. A test can check that painting still produces the same output.